The main settings menu has no entry for auto-reply and no entry for help. Business users need to reach an auto-reply settings screen from the menu, and every user needs a help entry. Some menu entries should also be hidden from non-business users, and some should stay visible when the account is not a Yaani account. Each entry must declare these audience rules so the menu shows the right items to the right people.

Today MainSettingsItem describes each menu row with title and subtitle strings, an icon, and three flags: canBeOpened, canBeUsedOffline and availableForBusinessUser. Those flags cannot say "only for business users" or "also shown for a non-Yaani account", so the menu cannot express the new entries. I'm adding two constructor parameters with defaults: availableForNonBusinessUser set to true and availableForNonYaaniAccount set to false. Defaults keep every existing entry's visibility unchanged without editing each one. The folders entry is the exception: it explicitly opts into availableForNonYaaniAccount. I'm then adding AUTO_REPLAY and HELP entries, both openable and online-only. HELP is also marked for non-Yaani accounts. AUTO_REPLAY, as written, keeps availableForNonBusinessUser at its default of true. If auto-reply is meant to be business-only, I need to decide whether it should set that flag to false.

The flags do nothing until the code that builds the menu filters on them, so that code probably needs updating, and the click handling needs routes for the two new entries. The new strings and the settings_header_auto_reply and settings_header_help drawables must exist. Tests should cover which items appear for business versus non-business users and for Yaani versus non-Yaani accounts, and check that the existing items keep their current visibility.